The polling config code uses throwaway parameter and local names like `str` and `j` throughout. That hides what each value holds: raw JSON text, a nested object's text, a server response, or an interval in seconds. This makes the parsing and scheduling paths harder to read and review. Every such name should say what it carries, with no change to behaviour.

In the parser, `saveCashPopup` and `saveGlideCacheConfig` each take a `String str` and pass it to `new JSONObject`. The caller in the parse method also keeps the `cash_popup` value in a local named `str`. These are JSON text in each case, so I'm renaming the parameters to `json` and the local to `cashPopup`, which matches the key it comes from. The same pattern runs through the related classes. `PollingConfigManager.parseConfig(String str)` becomes `json`. The abstract `handleResponse(String str)` in `PollingTask` becomes `response`. `PollResultRunnable`'s constructor argument also becomes `response`, which means the field assignment has to use `this.response` so the parameter doesn't shadow it.

`setInterval(long j)` is the one where a bad name costs the most, because `j` gets compared against 300 and against `interval`, and is then stored and persisted. I'm naming it `newInterval` so each check clearly reads as "new versus current". The logic stays exactly as it is: the early returns, `initialDelay`, `putLong2` and `restartTimer`.

This is a pure rename, so existing behaviour tests should pass unchanged. The one spot that needs checking is the `this.response` assignment, because a slip there would leave the final field unassigned and fail to compile.